When the backend refuses a channel as an i茅台 channel, there is nothing to monitor in that screen, yet tapping "add monitor" may still open the next screen. The wanted behaviour is that tapping it opens no activity, and a test should guard this.

The channel tests already walk a tourist through the public account screen for channel 4 and confirm a dialog. I want to add a case for the i茅台 channel screen, IMouTaiChannelActivity, opened with channelId 2, which the test backend probably answers with a refusal. In that situation there is no monitorable content, so tapping mTvAddMonitor should lead nowhere. The activity probably still needs a guard so the add-monitor tap does nothing when the load failed. That needs checking in the activity itself.

The test opens the activity, lets the pending network work run through TestApp.settle(), and taps mTvAddMonitor. It then asserts with assertNull that the shadow's nextStartedActivity is empty. Checking for no started intent is more direct than checking for a toast or for view state. Settling before the tap matters, because tapping before the refusal arrives would test the loading state and not the refused one. I am putting the case in the tourist section, before memberMain(), so it runs without member privileges. The assertNull import is needed.